The find-friend repository contract still declares its recommended-user list with the old paging result type. The rest of the paging layer and the contacts repositories are moving to the renamed listing types. The interface has to follow so implementations and callers compile against one consistent type.

IFindFriendRepository declares recommendUserList() as returning PagingData<ContactsFriendItem>, imported from com.ss.android.ugc.core.paging. The paging module is renaming PagingData to Listing, and the builder is being renamed to ListingBuilder alongside it. The concrete FindFriendRepository already builds its result with ListingBuilder and declares Listing<ContactsFriendItem>. Its PatchProxy dispatch also casts to Listing.class. So the interface has to match, or the override no longer lines up. The other methods, queryFriendAuthInfo() and the recommendation-section toggle, do not touch paging types and stay as they are.

I am only swapping the import and the return type. This is a rename, not a behaviour change, so I am not adding an adapter or keeping both types. Consumers of recommendUserList() elsewhere probably still reference PagingData and need updating too. A search for remaining PagingData uses is worth doing. A compile of the contacts module is the real check. Beyond that, a test should confirm recommendUserList() still returns a listing built with page size 20 and prefetch distance 20.